The row-append code in Kn, and its counterpart in Kniha, stores the cell rectangle in a throwaway local named aaa just to pass it to the scroll call. That local also requires a java.awt.Rectangle import. Inline it so the code reads cleanly, with no change in behaviour.

In Kn, after a row is appended, the method fires fireTableRowsInserted for size()-1. It then takes jt.getCellRect(size()-1,0,true) into a local Rectangle called aaa and passes that to jt.scrollRectToVisible, so the new last row comes into view. The local is used only once and its name says nothing. Inlining the getCellRect call into scrollRectToVisible keeps the same arguments and the same order of calls. That makes the java.awt.Rectangle import unused in this class, so it goes too. Before dropping the import I still need to check that nothing else in Kn refers to Rectangle.

Kniha has the same pattern after its own fireTableRowsInserted. It gets the same inlining and loses its Rectangle import, so the two stay consistent. Behaviour does not change: update_editor still runs after the scroll. No new test logic is needed beyond checking that appending a row still scrolls the table to the last row.